The device tab's empty state ("暂无绑定设备") has no test showing that its "添加设备" button actually leads to the device catalogue. A patient with no bound devices needs a working path to add one, and a regression here would go unnoticed.

Right now the only check of the empty state sits inside reloadsOnPatientSwitchBindingAndPullToRefresh. After opening tab r1, that test asserts that "暂无绑定设备" is visible, and only then does it move on to patient switching and refresh. So the empty text is checked, but nothing presses "添加设备" or verifies where it navigates. That empty-state assertion also clutters a test that is really about reloading.

I'll add a focused test, withNoDeviceTheAddButtonOpensTheCatalogue. It opens r1, confirms the empty text, clicks "添加设备", and asserts that driver.current() is a DeviceListActivity, which means importing that class. With that in place, I'll drop the empty-text assertion from the reload test so each test covers one behaviour. The reload test still binds a meter to r2 before opening r1, so it keeps its setup. Whatever the catalogue screen shows afterwards belongs in its own test, not here.